The test for the "more services" screen only clicks some of its tiles. The tiles ll_submenu4, ll_submenu6, ll_submenu7 and ll_submenu8 are never pressed, so a broken or miswired tile there would go unnoticed. Every service tile should be covered, and each should be checked against the screen it is expected to open.

Right now moreServicesOpenTheirScreensAndTheBridgePageGetsTheProfile starts MoreActivity and walks two parallel arrays. tiles lists ll_submenu0 through 3, then 5, 11 and 12. screens lists the activity class each tile should launch. For every index it calls performClick and compares the class name of the next started activity. Tiles 4, 6, 7 and 8 are skipped, so their navigation is untested. I expect tiles 4, 6, 7 and 8 to open DetailActivity, which is probably the shared web-page screen.

I'll keep the table-driven loop and insert the four tiles in numeric order, putting the matching entries into screens at the same positions. The main risk is the two arrays drifting out of step: both must hold eleven entries, and each class must line up with its tile. I'm only asserting the target class here, not extras such as a title. A related test for JFQuery checks the "title" extra on its buttons, and a similar check could be added here later if the tiles differ only by page.